The "Service Raised" CleverTap event is logged through a call to `cleverTapApi.u(...)`. The name `u` says nothing about what it does. Every place that logs this event, on both success and failure, should use the SDK's readable event-push method, so the analytics code is clear and easy to maintain.

In this listener, the success branch and the failure branch each build `cleverTapParams` with "ServiceName" and "ServiceStatus". Each then calls `BaseApplication.cleverTapApi.u("Service Raised", cleverTapParams)` and logs the same event to Facebook through `FacebookUtils`. The meaning of `u` is unclear from its name. It plainly pushes a named event with a property map, and the CleverTap API exposes that as `pushEvent`. I will call `pushEvent` with the same event name and the same map, so the event payload stays as it is. A local helper or wrapper is not needed, because the method name says what it does.

The same `u` call appears in ServiceRaisedResponseListener, ThreeDPlanResponseListener, ThreeDPlanRequestListener, VrServiceRaisedListener and DesignThreeDVrPlanActivity. All of them change together. Any other unclear builder calls, such as the Balloon setters, get the same treatment. I still need to check that no caller of `u` is left anywhere, or the build breaks. A test should confirm that the "Service Raised" event is still pushed with the same status value in each branch.